BlogFragment no longer builds against the rest of the app. The analytics agent now lives under a different package. Several names it uses have been renamed elsewhere: the pull-to-refresh completion call, the BaseApplication user accessors, BlogItem fields, the location and session callbacks, and the background task and listener classes. The fragment needs to match these. Separately, pulling up for more posts when none remain sends the list down its failure path. It should only end the refresh and show the "no more" toast, without retrying or showing the load-failure hint.

Today the fragment still calls the old names. It imports Analytics from the old package and ends every pull-to-refresh with `blogList.j()`, a name whose meaning is unclear. It reads `BaseApplication.getUser()` with `getAvatarUrl()`, branches on `blogItem.type` and likes with `blogItem.id`. It also overrides `onLocated`, `onLocateFailed`, `onUserLogin` and `onUserRegister` and schedules `LikeRequestRunnable`, `BlogListRunnable`, `HomeDataRunnable`, `VisibilityRunnable` and `CategoryGridLayoutListener`. Since those members and types were renamed in the classes they belong to, each reference has to follow. BlogDetailActivity is being updated the same way, with `listView.onRefreshComplete()` and `BaseApplication.userId` replacing the old names.

Most of this is mechanical, but a few spots need care. The `@Override` methods must match the new interface method names exactly, or the compiler reports that they override nothing. The names are `onLocationReceived` and `onLocationTimeout` for the locator, and `onBundleChanged` and `onLogout` for the session callbacks. The call `onUserLogin(null)` in the type-1 load path becomes `onBundleChanged(null)`. The comment saying type 0 waits for the location step should name the new callbacks too. The same goes for the `onDestroy` and `setUserVisibleHint` comments that mention the posted visibility task. The `addListener(this)` and `removeListener(this)` calls on SessionManager become ambiguous. The fragment probably implements more than one interface that SessionManager accepts, so I cast to `SessionManager.Listener` in both places to keep registration and removal symmetric.

Some replacement names read oddly for what they do. The home-data request is now `CacheClearTask`, the like request `OwnerFetchTask`, the list request `OwnerListTask`, and the delayed visibility task `OwnerRefreshTask`. I keep the call sites and argument lists as they are and only swap the type names. I still need to check that each class takes the same constructor arguments and does the same job. Likewise `BaseApplication.cityCode` is no longer available under that name, and the assignment in `requestBlogList` moves to `BaseApplication.userId`. That field is used as the login user id in BlogDetailActivity, so whether it really carries the city code needs a look before I rely on it.

The one real behaviour change is in load-more. When there are no more pages, the code currently calls `handler.sendEmptyMessage(4002)`. The 4002 case sees a null body and forwards to 4003. 4003 either shows `get_data_fail` and ends the refresh, or calls `requestBlogList()` again and bumps `retryCount`. So reaching the end of the list could fire extra network requests or show a failure hint, even though nothing failed. Ending the refresh directly with `blogList.onRefreshComplete()` and keeping the `blog_no_more` toast gives the intended result and leaves `retryCount` alone. I prefer this to adding a special case inside the 4002 handler, because the empty-body forwarding there is still right for real empty responses.

Edge cases: `followBlogAuthor` compares against the current user's id and now reads the avatar through `getAvatar()`. It still needs a logged-in user, and whether `getCurrentUser()` can return null is worth checking. Both item-click paths must use `itemType` consistently, or one type will silently fall through without opening anything. The like path passes `blogItem.blogId` with `Integer.valueOf(blogType)` as before, so the 1861-plus-type reply code is unchanged.

A test should pin down a few things. Pulling up on the last page ends the refresh, shows the "no more" toast, starts no new list request and leaves the hint text hidden. Login and logout callbacks still register and unregister the fragment on SessionManager for type 1. The location success and timeout paths each request the list once for type 0.